CommentSyncRunnable has dead code. In the branch that queues a comment by its post id, it reads a shared date format into a local variable that nothing uses. It also imports a date utility only for that read. Please tidy this so the file holds only what it uses.

In run, when a comment has no offline id, CommentSyncRunnable takes comment.postId into a local. It then assigns DateUtils.dateFormat to a local SimpleDateFormat called dateFormat. Nothing after that touches dateFormat: the TextUtils.isEmpty check and the code that builds the action work only from the post id. The local is dead, and the DateUtils import exists only to serve it. I am dropping both rather than wiring the format into the action. Nothing in the branch calls for date formatting, and adding a use would change behaviour in a change that is meant to be cleanup.

Reading a static field has no side effect worth keeping. The one thing to watch is that touching DateUtils could trigger its class initialisation, and this branch would stop doing that. I probably don't depend on that here, but it is worth a glance. The SimpleDateFormat import should also be checked for other uses before it is removed. No test needs to change. The existing behaviour should hold: delete the action when there is an offline id, queue nothing when the post id is empty.